Users who start on the phone tab of the older password login screen and switch to its e-mail tab should be able to log in with their e-mail and password and reach the main screen. Nothing checks this path today, so a regression would go unnoticed.

The existing tests in LoginEmailPasswordTest cover the e-mail and password flow on the newer screens, including a failure case where the token stays empty and no activity starts. PwdLoginActivity, which probably opens on the phone tab for Chinese users, has no test of its e-mail tab. I want one end-to-end case. It creates a user through LoginApi.newUser, opens PwdLoginActivity and taps ll_login_email. It then asserts that pwd_login_input_email_rl is visible, so a broken tab switch fails at that point and not later at login.

The password field is a compound widget, so I reach its inner super_edit_text_input_et and call setText directly, since Ui.type on the outer id probably does not reach it. The agreement toggle iv_agree has to be tapped before pwd_login, or the login is likely refused. The test should pin two things: MainActivity starts, and the session stored under UserConfig.getToken() is the same user object. I'm also adding a matching test in LoginEmailCodeTest for the older LoginActivity's code flow through VCodeActivity.